Drawable references in the cancel-book-order result screen still go through the separate DrawableResources holder, not the app's generated R class. Other screens are moving to R, so this screen should resolve its failure icon through R too. That keeps resource lookup consistent across the app.

Right now CancelBookOrderResultActivity imports com.raldalin.i8birdies.DrawableResources and uses DrawableResources.iconCancelFailed. It does this in the failure branch, where it hides pointsTextView and sets the image of the ViewIds.resultIcon view. The same migration is happening elsewhere: FeedShareToActivity, NewFeedActivity and OrderConfirmHeaderView move to R.drawable, and NewFeedActivity also moves to R.color. So I should follow that pattern here rather than keep a parallel holder. The drawable is the only resource this file takes from DrawableResources, so the fix is small. I swap the import to com.raldalin.i8birdies.R and reference R.drawable.iconCancelFailed.

The name has to match a real drawable resource named iconCancelFailed, or the build fails. I still need to check that. ViewIds and LayoutIds stay on the framework classes. A test should check that the failure path shows the cancel-failed icon.